The result type in app.map2 has the unclear name Result2. Many call sites import it under an alias, "Result2 as Result", which gets confused with Kotlin's own Result. Give the type one clear name and use it the same way everywhere. This makes the result-handling code easier to read.

Right now this view model imports app.map2.Result2 under the alias Result. It switches on Result.Success and Result.Error inside the chat-guide term-agreement subscription, and does so only when isChatGuideEnable is true. Some other files use Result2 directly, and some use the alias, so the same sealed type is known by two names. The alias also shadows kotlin.Result, which misleads anyone reading the when branches. The type is being renamed to Outcome, and keeping the alias would only hide the rename. So I drop the alias, import app.map2.Outcome, and change the two branches to Outcome.Success and Outcome.Error. The handling stays the same: Success still reads it.data and may save the agreement, and Error still does nothing.

The same edit is needed everywhere else the type appears. That includes the other view models, SetSpotRouteResultHandler's function type, and NavigationEventHandler, which builds Outcome.Success and Outcome.Error values. The when stays exhaustive only if Outcome is still a sealed type with just these two subclasses, and the compiler will check that. There is no behaviour to test beyond a clean build, and existing tests that reference Result2 probably need the same rename.